Calls in this class go through the opaque helper `ej1.f0`, which tells a reader nothing about what happens when the `onTouchEvent` property is read before it is set. Replace it with the standard Kotlin runtime call, so the failure mode is obvious and matches the rest of the codebase.

In `ny2.d()`, the field `b` is read into a local. If it is null, the method calls `ej1.f0("onTouchEvent")` followed by `throw null`. Otherwise it returns `b` as an `a41`. The doc comment warns that `b` must be assigned first and names `ej1.f0` as the receiver of the property name. The behaviour is an uninitialized-lateinit-property failure, but the helper's name hides that. Other classes are moving off `ej1` helpers to the `kotlin.jvm.internal.Intrinsics` equivalents, for example `ej1.w` to `Intrinsics.areEqual`, so this class should follow.

I will import `Intrinsics` and call `throwUninitializedPropertyAccessException("onTouchEvent")` in place of `ej1.f0`. I will keep the trailing `throw null` so the compiler still sees the branch end, and update the comment to name the new call. The string "onTouchEvent" and the null check stay as they are. I still need to check whether other `ej1.f0` callers exist elsewhere before touching `ej1` itself. A test should pin down that calling `d()` with `b` unset throws and the message mentions "onTouchEvent", and that when `b` is set the same instance is returned.